Books downloaded from the store appear on the home shelf and open in the reader, but only until the app is closed. After a restart the shelf is empty, even though the downloaded files and their book records are still on the device. Downloaded books should come back on the shelf after a restart and open from it as they did before.

Right now, when a download starts, the service adds the Book to MyApplication.books, and that list lives only in memory. HomeActivity.onCreate reloads MyApplication.bookRecords from BookRecordDao, but nothing rebuilds the shelf's Book objects from those records. So after a restart the records exist but the shelf has nothing in it. The cheapest fix that keeps the shelf's full Book (cover, title, whatever the reader needs) is to serialize it into a "book" file in the book's own folder under AppPaths.downloadDir at the moment it is added. Then, in onCreate, right after the records are queried and before any view is built, I read back one stored Book per record key. This probably relies on Book being Serializable, which still needs a look.

The load should only fill an empty shelf. onCreate runs again on every recreation, and adding the books a second time would duplicate them. A record whose file is missing or unreadable just gets skipped, and the error is logged. The download folder is created before writing, since the write happens before any file arrives. The test should download, clear MyApplication.books, reopen home, and check that the first shelf item opens with rootPath set to the downloadDir plus the id.